Callbacks in this module, ScreenCallback among them, end by returning an unclearly named alias, gb2.a, where they mean "no result". Readers cannot tell what it is without looking it up. I want every such return to state Kotlin's unit value directly, with no change in behaviour.

In ScreenCallback's i method there are three return points that hand back gb2.a. One is the early exit when p0 is null, which also clears loggingIn. Another is the guard for a blank token or an id that is already being answered. The last is the normal end after the answer coroutine launches. Other code assigns gb2.a to a variable typed Unit, so it is almost certainly Kotlin's Unit singleton under another name. In Kotlin I can just return Unit. That is the same object, so callers comparing or ignoring the result see nothing different. I am keeping the return type Any? because the ag0 interface requires it.

The same swap has to happen across the other Kotlin callbacks. In the Java classes gb2.a becomes Unit.INSTANCE, and an import of kotlin.Unit goes in wherever one is missing. Once nothing refers to gb2.a, it probably can be removed, but I need to search the whole project first. A test should confirm that each early-return path still yields Unit and that loggingIn is still reset to false.